The game is moving off its bundled spine runtime and customised libGDX onto stock libGDX 1.11 with the official Spine 3.6 runtime (com.esotericsoftware.spine), and the skeleton actor base class no longer compiles against it. The screens still need to work unchanged. They subclass the actor's listener and override callbacks that receive a track index, and they ask the animation state whether playback on track 0 has finished. Replacing a running animation must still restart the new one from time 0. Without this, skeleton-driven menus and effects cannot build or behave as before.

Today AbsSkeletonActor imports Animation, AnimationState, Bone, EventData, Skeleton, SkeletonData and Skin from the com.kbz.esotericsoftware.spine package. It holds a plain AnimationState, and when setAnimation replaces a running animation it calls setTime(0) on the returned TrackEntry. Its SkeletonListener extends AnimationState.AnimationStateAdapter and adds only setActor. The screens override start, end, complete and event in the track-index form, and callers expect an isEnd() on the state returned by getAnimationState(). None of this matches Spine 3.6. There the listener callbacks take a TrackEntry, a track's time is set with setTrackTime, and AnimationState has no isEnd.

I could rewrite every screen's listener to the TrackEntry signatures. That would touch many files, though, and each one risks subtle behaviour changes. So I keep SkeletonListener as the compatibility point instead. I give it empty overridable start(int), end(int), complete(int, int) and event(int, Event) methods, and I override the 3.6 TrackEntry callbacks so they forward to them using entry.getTrackIndex(). Because the parameter types differ, the two sets are separate overloads, and existing subclasses keep overriding the int forms without change. The adapter's interrupt and dispose callbacks have no counterpart in this form, so I leave them alone.

3.6 does not hand the old loop count to complete, so I compute it as the number of completed passes: getTrackTime() divided by (getAnimationEnd() minus getAnimationStart()), truncated to int. I still need to check one edge: if an animation's end equals its start, this division has no sensible result. I also need to confirm the truncation matches what the screens expect on the first completion of a loop.

For isEnd, I move the state into a small AnimationState subclass, SkeletonAnimationState, constructed from the same SkeletonTools.createAnimationStateData result. This keeps the call site getAnimationState().isEnd() working. The field type and the return type of getAnimationState() change to the subclass, and since it is still an AnimationState, callers using the base API are unaffected. The semantics I pick are these: isEnd is true when track 0 has no current entry, or when its entry is not looping and isComplete() reports it has played through. A looping animation therefore never counts as ended. I use the stock setTrackTime(0) so that a replaced animation still starts fresh.

Other code moves in step. Event imports elsewhere switch to com.esotericsoftware.spine. Stock Actor has no setCenterPosition, getCenterX or getCenterY to override, so the @Override annotations come off the classes that declare those methods. Call sites on plain actors become setPosition(x, y, Align.center). I still need to look at any other place that uses the old package, TrackEntry.setTime, or the listener's TrackEntry-less signatures.

A test should build an actor and play a non-looping animation. It should check that isEnd() is false partway through and true once the animation is complete, and that a looping animation never reports ended. It should also check that replacing an animation leaves the new entry's track time at 0. Finally, a SkeletonListener subclass overriding only the int methods should receive start, complete and event with track index 0, with a loop count of 1 on the first completion.